The order model's derived checks, such as whether an order is a refund or whether the invoice switch should appear, are moving from property-style access to explicit calls. The order detail screens still use the old property form, so they no longer match the model. These screens need to keep the same visibility and text behaviour for refund orders, invoice switches and billing details.

In this activity, `orderDetail.isRefund` currently does two jobs. It switches the order-type label to the refund string and fills the refund number and method. It also decides, together with a blank `deductDesc`, whether `billingDetailsGroup` is gone. Separately, `isInvoiceSwitchShow` drives the visibility of `invoiceInclude.root`. The model is turning these flags into functions, so each of these reads has to become a call. Nothing else here is meant to change: the `invoicePrintButtonShowFlag()` call already uses call syntax, and the `invoiceFlag == 1` image choice is a plain field comparison.

I'm only updating the call sites, not adding compatibility properties back on the model. Keeping both forms would leave two ways to read the same flag. The companion activity and the support implementations get the same treatment for `isRefundFreight`, `isChangeSelfOrder`, the rider-state checks and `isFirstOrder`. The `rmb(...)` calls on the delivery fee fields there also become extension calls. Other callers across the project probably still use property syntax and need a look, since any leftover breaks compilation. A test should pin down that a refund order still shows the refund label and hides billing details, and that a non-refund order with a non-blank `deductDesc` shows them.